The booth-voter row binding cannot be built from an inflated row view the way the data binding runtime normally builds bindings. Today it only accepts views that have already been looked up by hand. Its field-change override also has an unclear name and a parameter order that differs from the framework callback, so it may not override what it should. I want this binding constructible straight from a row view, with every view wired, tags cleared, and an initial full bind scheduled. It should match the sibling row bindings being brought into line at the same time.

Right now RowItemBoothVoterBindingImpl has one public constructor. It takes an Object binding component, the root, and seven views: the ConstraintLayout, the icon ImageView and five TextViews. It passes them to the super constructor. Nothing maps a raw inflated view into those fields, sets up the root tag or marks the binding dirty. The class also overrides something named r with the arguments (int, int, Object). That name is unclear, and the ViewDataBinding hook it presumably stands for is onFieldChange, which takes (int localFieldId, Object object, int fieldId). With the order wrong, the override would not line up with the framework method.

I am following the pattern the other row bindings are getting. A public constructor takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with a count of 12 and this class's viewsWithIds, and passes the array to a private constructor. That constructor casts the slots into the existing view constructor. Slot 0 is the root, slots 1 to 5 are the text views, and slot 11 is the image. Slots 6 to 9 hold four dividers and slot 10 an inner layout, and none of those is passed on. After that, mDirtyFlags is set to -1, and the tag is cleared on the root and the five text views. The image is probably found by id rather than by tag, so I leave its tag alone. Then setRootTag and invalidateAll run. Reusing the existing constructor keeps one route into super instead of duplicating the field setup. I also need the DataBindingComponent import. The rename of r keeps its body, which still returns false.

A test should inflate the booth-voter row layout and build the binding with the new constructor. It should check that each field holds a view of the expected type, with the voters, caste, category, religion and occupation text views in the right slots. It should also check that the root tag points at the binding and that hasPendingBindings reports true before the first executeBindings.